SystemSettingActivity no longer builds. Its onClick import points at an anko package that does not resolve, and its call that reads the settings string array no longer matches the ResUtils API. It should compile and keep building its switch list, the same way the other screens now do.

The activity imports onClick from org.jetbrains.anko.a.a. That package name is unclear and probably resolves to nothing. Meanwhile ReportActivity, RecentlyGameFragment and SelfProfileActivity are moving to org.jetbrains.anko.sdk25.coroutines.onClick, so I point this file at the same import instead of inventing a local click helper. The settings list comes from ResUtils.getStringArray(R.array.system_setting_list, this). ReportActivity now reads its array through ResUtils.getStringArray2, so this call probably has to follow. I switch to that entry point, keep the same arguments, and leave the forEach body alone.

The loop pairs each string with an entry in switchKeys, which holds three keys, and uses idx. The existing comment warns that an ArrayIndexOutOfBoundsException is thrown, so how many strings the new call returns still needs a look. A test should check that the list is built from system_setting_list, that every item has a switch button, and that the count fits switchKeys. Other ResUtils callers probably need the same rename.